Player picks its default workout settings and the interval set limit from bare numbers written inline: the fallback minutes for game day, workouts, warm-ups and cool-downs, the interval reps and work and rest seconds, the sport number, and the cap on how many interval sets can be added. The same defaults and limits are probably also used by the settings screens. If one place changes, a fresh install or a cleared preference can run with different values than the UI shows, and the set limit can disagree too. Player should take these values from the app's shared definitions so every part of the app agrees.

When there are no saved values, setWorkoutparams reads the "BOOM" preferences with literal fallbacks: 25 game-day minutes, 5 for workout, warm-up and cool-down minutes, 4 for interval warm-up and cool-down, 5 reps, 45 work seconds and 30 rest seconds. It also sets sportno to 8 outright. Further down, the routine that adds an interval refuses once (ans[0] minus the warm-up) divided by the set length ans[1] reaches 100, and returns null. None of these numbers has a name, so they can quietly drift from the values the rest of the app uses.

Player implements H, so anything H declares is reachable without qualification. I expect H already holds named constants for the crosstraining sport, the game-day default, the workout and interval defaults and the maximum set count. I want to confirm each one exists and matches the literal it replaces. If one differs, for example if the crosstraining constant is not 8 or the maximum set is not 100, then first-run defaults or the set cap change, and I need to know whether that is intended. Putting the constants on H rather than keeping private copies in Player matters because one source of truth is the whole point. I'm leaving playlistid's -7 and coachfreq's 10 as they are for now. They may have no shared counterpart, and that needs a check before touching them.

Edge cases: the set cap uses >=, and I keep that comparison exactly as it is. Only the bound gets a name. The "cant add more than 100 reps" comment stays true only if the constant stays at 100. No other file should need edits if the constants are already in H. A test should start from empty preferences and assert that each field equals its constant, that sportno equals the crosstraining value, and that adding a set returns null once the count before cool-down reaches the cap but not one set earlier.